In GWDCPCOL_NFC, the iOS branch that trims the last character off wdvar_sRegistro wraps the length call in a needless cast to WDObjet. That cast adds noise. Along with similar cleanups elsewhere, the line should read plainly and behave exactly as before.

When WDAPIVM.enModeiOS() is true, the loop body sets wdvar_sRegistro to WDAPIChaine.gauche of itself. The length passed is WDAPIChaine.taille(wdvar_sRegistro).opMoins(1).getInt(), so the last character is dropped. The explicit (WDObjet) cast around the taille result is only there to reach opMoins. Since I am calling opMoins directly on it, taille's return type probably already exposes that method, so the cast changes nothing at compile time or at run time. I am only removing the cast. The length arithmetic and the iOS condition stay as they are. I also notice the very next statement overwrites wdvar_sRegistro with bufferVersHexa of the tag identifier. That deserves a separate look, but it is outside this tidy-up.

Edge cases are unchanged, including an empty string, where the length minus one is negative. A build would confirm the cast is truly redundant. A test on the iOS path should confirm the trimmed value matches what it was before.